Callers of PageMessage use different names for the same fields: the presence bitmask goes by fieldBits in one place and flags in another, and the transition spec by transitionSpec. The message class now settles on one set of field names: bitField0 for the presence bits, eventData, listening, skipAnimation, and commands for the field that holds the TransitionSpec. The rail voice plate renderer needs to use those names so it builds again. Its behaviour must not change: the same presence bits should gate resource reloading and the listening start and stop transitions.

The renderer touches PageMessage in three places. When it dismisses, it copies the page, clears its event data, sets presence bit 4, then sets bit 2 together with listening = false so the dismissed page always differs from a listening one. During render it reloads localized resources only if bit 0x10 is set. When listening starts or stops, it builds the fade and change-bounds transitions from the page's TransitionSpec, but only if bit 0x80 is set. Each of these uses the bitmask as fieldBits, and the transition code reads the spec as transitionSpec.

Those names no longer match the message. The other callers are moving to the same names: flags and fieldBits become bitField0, config and pageConfig become eventData, and the persistent and visible style fields become skipAnimation and listening. So this is a rename. The renderer already uses eventData and listening, so only the bitmask and the spec accessor need to change here. The spec field's new name, commands, is unclear for a field of type TransitionSpec. It is still the field that holds the spec, so I read it as commands and leave the local TransitionSpec variables and the DEFAULT_INSTANCE fallbacks as they are.

I could add accessor methods or a small wrapper that keeps the old names alive, but that would leave two vocabularies for one message, which is the problem in the first place. Other code in this class reads fields directly, so switching every access to the canonical field names is the smallest change that keeps the renderer consistent with its callers. I keep each bit value (4, 2, 0x10, 0x80) and each condition exactly as it is. Only the field names change, never the masks or the order of the mutable-copy checks.

The edge cases are the same as before and should stay that way. When commands is null, the code still falls back to TransitionSpec.DEFAULT_INSTANCE, and after that to the default duration and curve instances. When bit 0x80 is clear, the spec is ignored even if the field holds something. When bit 0x10 is clear, the resources from an earlier page stay in use. Because start and stop are exclusive, the exit-curve branch only runs when listening ends. Some callers in other classes now write listening where they used to write dismissed or visible, including one that sets it true. How those writes affect this renderer's start and stop detection probably needs its own look, but it is outside this rename.

A test should dismiss a listening page and check that the result has bits 4 and 2 set, listening false, and cleared event data. It should render a page with bit 0x10 set and check that resources reload, and with the bit clear check that they do not. It should also start and stop listening with and without bit 0x80 and a populated commands spec, and check that the duration and enter or exit curve come from the spec only when the bit is set, and from the defaults when the spec is null.